Several constants in FinanceConstants and AppConstants have names that hide or misstate what they do. FLAG_B decides whether SearchThread accepts every exchange. MAX_ITEMS is really extra bottom padding in pixels. The SPARK_COLUMNS indices are named STATE_*, and GROUP_ACTIVITITY_* is misspelled. Rename them so readers and tests can tell what each one controls.

Today SearchThread.isTracked returns true for any exchange whenever FinanceConstants.FLAG_B is set. Otherwise it requires an exact, case-sensitive match against US_EXCHANGES. Nothing in the name FLAG_B says this. MAX_ITEMS is set from display density and added to the bottom inset in EdgeToEdgeHelper and in both main activities, so it is padding, not a count. The SPARK_COLUMNS indices SOURCE_INDEX and STATE_* pick out the key column and the last price, change, change-percent and date-time columns. The date-time index is imported as STATE_FAILED, and its value still needs a look. I am renaming these to TRACK_ALL_EXCHANGES, EXTRA_BOTTOM_PADDING, SPARK_KEY and SPARK_*, and fixing GROUP_ACTIVITY_*, without changing any values.

Because it is a pure rename, every reference has to move together, including static imports and javadoc. A stale reference would fail to compile rather than misbehave. The test that toggles the exchange flag and restores it in a finally block should keep pinning the same behaviour under the new name: a search for "Corp" returns 3 results when every exchange passes and 2 when the flag is off, with "Microsoft Corporation" still first.